The real-name verification dialog is created only once and then reused. When it is shown again from a different Activity, it is still tied to the first one, which can be gone. The dialog should always appear on the Activity that is currently asking for it.

Right now `dialogRealname` is cached and rebuilt only when it is null. The Dialog is built with whatever `context` was passed on the first call, so later calls from a new Activity reuse a dialog still bound to the old Activity's window. If that Activity has finished, showing the dialog probably fails or shows nothing.

I want to keep the cache but rebuild when the context changes. A Dialog wraps its context (for the theme), so I compare `((ContextWrapper) dialogRealname.getContext()).getBaseContext()` against the incoming `context`. Nulling the field on dismiss would also work, but it needs lifecycle hooks elsewhere, while a single identity check at creation does not. The cast assumes `getContext()` returns a ContextWrapper, which a themed Dialog probably does, but I should confirm that. I also need to confirm that the setup code inside the rebuild branch works on a fresh dialog. A test should show that two different Activities each get their own dialog and that the same Activity reuses its dialog.